Many host tests check in a document by building the same CHECKIN_UNIVERSAL form by hand: title, type Document, security group Public, and often IsJson. This duplication is noisy and drifts between tests. The export-search-results test should get its sample documents through one shared checkin helper instead.

Today the export test loops over two titles. For each one it calls HostFixture.postMultipart with a Map.of holding IdcService CHECKIN_UNIVERSAL, dDocTitle, dDocType Document and dSecurityGroup Public, and uploads e.txt with the title as its content. The same form is spelled out in several other tests, and some of them add IsJson while this one does not. The helper becoming the shared checkin in HostFixture takes the title, file name and bytes, with optional extra field pairs. That is a better fit than a local private helper like the one DownloadAppletTest had, because every test can use it.

Here I replace the postMultipart call with HostFixture.checkin(title, "e.txt", bytes). I also drop the java.util.Map import, which now has no use. The reply is still ignored, so a JSON reply should not matter to this test. The test should still pin down that both titles, including the one with a comma, show up in the sorted export.